The AnalysisTest helper that opens LSTVActivity waits until the static LSTVActivity.lastDetail is set, then hands the activity to tests. The chart's pages may still be drawing at that point. Tests should get the chart only after it has fully finished rendering, so they do not flake or break.

The helper now resets LSTVActivity.lastDetail to null. It builds the activity with Robolectric and polls with waitFor until lastDetail is non-null. That is a static hook, and it probably gets set partway through loading. The chart is built first and its pages are drawn one at a time afterward, so lastDetail can turn non-null while pages are still rendering. Assertions that run then can see a partial chart. A static field also carries over between tests, which is why the reset is needed at all.

A better signal is the activity's own progressBar. It goes away only once the last page is drawn, so I'll wait for progressBar.getVisibility() to equal View.GONE. That needs the View import. It also lets me drop the lastDetail reset and the check on it. It depends on progressBar being reachable from the test and being hidden on every finish path. I still need to check whether an error path leaves it visible, because then waitFor would just time out. Other tests in the class that read lastDetail need a look too.